The login screen's view model builds its reactive chains through a helper type with single-letter methods. A method named `a` can subscribe, flat-map, create an interval, create an error, or switch schedulers, and which one it does depends only on the argument types. That makes the SMS-code countdown and the login and bind requests hard to read and review.

These chains should be written with the standard RxJava `Observable` operator names. Behaviour must not change: the same requests, the same 21-tick countdown on the main thread, and the same error handling.

Right now every network call in this view model, whether WeChat bind, WeChat login, phone login or bind, or invite-code binding, ends in `.a(new d_2() {...})`, which subscribes; every call except the mobile-code request hands the result to `addSubscription`, and the mobile-code result is assigned to `timerSubscription`. The mobile-code flow is the densest. Its chain is `.a(new c.c.e(){...})` to turn the response into a further stream, then `c_2.a(0L, 1000L, TimeUnit.MILLISECONDS).b(21).d(...)` for the countdown, `c_2.a(new Exception(""))` for the failure branch, `.a(AndroidSchedulers.mainThread())` to hop threads, and a final `.a(new d_2(){...})` to subscribe. The same name `a` does five different jobs, and a reader has to work out each one from its argument types.

These methods map one-to-one onto RxJava operators. The chaining `.a` taking a function is `flatMap`. The static `a` with initial delay, period and unit is `interval`. `b(int)` is `take`, `d` with a function is `map`, and the static `a` taking an exception is `error`. The chaining `a` with a scheduler is `observeOn`, and the one with a subscriber is `subscribe`. The file already imports `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so RxJava is plainly the library underneath. I'll swap the `c.c_2` import for `rx.Observable` and use the real names throughout, including the `handleCodeResponse` return type, which becomes `Observable<Long>`.

I'm deliberately leaving the callback types alone. `d_2` as the subscriber and `c.c.e` as the function type stay as they are, which keeps the change to operator names only and makes it easy to verify. Renaming those types touches far more code and can be done separately. I probably need to check that `RequestHelper.request` actually returns `rx.Observable`, since the new operator calls depend on that. The sibling screens that get the same treatment use `Observable.timer`, `from`, `buffer`, `timeout` and `onBackpressureDrop`, and they should stay consistent with this file.

Behaviour has to stay exactly the same, so I'm checking the edges. `interval(0L, 1000L, ...)` with `take(21)` emits the values 0 through 20, so it produces 21 ticks, which `toRemaining` then maps for display. The failure branch still returns an error with an empty message, and a null response or any non-success result still ends in `onError`. That handler leaves the button state untouched. The progress dialog is still hidden inside `handleCodeResponse` before the result is checked. That runs inside `flatMap`, which comes before `observeOn`, so it stays on whatever thread the request emits on. I'm keeping the operator order as it is so that this does not move. `timerSubscription` is still assigned the result of `subscribe`.

The same renaming is needed wherever the helper type is chained. That includes the load screen's cookie, config and version calls (its `b(3000L, ...)` is `timeout`) and its delay timers. It also covers the share screen's image-saving and simulated-progress chains and the delayed-exposure and jump view models. After those, any remaining users of `c_2` still need a search.

A test should pin down the countdown. A successful code response should give exactly 21 `showCountdown` calls, in order, on the main thread. A null or failing response should go straight to `onError` with `codeButtonEnabled` unchanged, and progress should be hidden in both cases. For each login and bind path, one response should reach `handleResponse` exactly once, and the subscription should be registered through `addSubscription`.